The smarts suggestion chip tests never exercise the real camera activity. They run against a host that is assembled by hand: a bare Activity, a controller built directly from its factories, a logger that records events into a list, and manual calls to attach the views and to pause and resume. A bug in how CameraActivity wires, resumes or pauses the smarts host would therefore never show up in these tests. The chip tests should run inside a started CameraActivity, using the app's own dispatcher, logging and activity lifecycle. They should keep checking showing, tapping, timeout, queue order, replacement, accessibility and suppression while paused.

Today SmartsTestHost constructs a plain Activity, a FrameLayout root, a preview View and a ReplaceableView slot. It builds the chip controller and the SmartsController from their factories with an anonymous EventLogger that appends "event name" strings to host.logged. attachAndResume then calls attachViews, sends CameraMode.PHOTO through a CameraSettingsListener and calls controller.resume(). None of this passes through CameraActivity, so the tests only prove that the pieces work when the test wires them up itself.

I plan to have the host build CameraActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController as host.lifecycle. It will take the dispatcher from the app component's smartsInputProvider, the controller from activity.smartsController, and the chips from controller.viewHolder. After that, attachAndResume does nothing except return the host, because the activity has already attached the views, set the photo mode and resumed. I am keeping the method instead of deleting it so the other test classes still compile. In this class the field no longer calls it. The pause test will drive host.lifecycle.pause() and resume() instead of calling the controller directly. That way the suppression check also covers how the activity forwards its lifecycle, which is the wiring I actually want to test.

Logging now goes through the app's real logger instead of a private list. I will read it through a static SmartsTestHost.logged(), probably collected from ShadowLog, and the expected strings change to the "SHOWN: Iris" and "CHIP_CLICKED: Iris" form. I need to check that this is the exact format the logger writes, and that the negative check for "CHIP_CLICKED: First" uses the same separator, because a wrong format would let that check pass for the wrong reason. The timeout wait goes from 600 ms to 1000 ms. The real config is read through the activity and may have a longer chip lifetime than 600 ms, so I want margin while still asserting that the chip is hidden and suggestionQueue is empty afterwards.

The tests should pin down several things: the text, icon and button visibility of the shown chip; that a tap runs the action exactly once and logs once; that the chip disappears after the timeout; that higher priority wins in the queue while the log order stays "SHOWN: Low" then "SHOWN: High"; that a replacing chip without an action runs nothing; and that nothing is shown between an activity pause and the next resume.